The ticket-type screen's binding class refers to the observed ticket count as `unnamed.MutableValue<String>`, a type that is not the LiveData the view model exposes. Because of this, the binding does not line up with the rest of the data-binding layer and may fail to compile or cast. It should use the standard lifecycle mutable LiveData type, consistent with the other screens' bindings.

Right now `ActivityTicketTypeBindingImpl` casts the observed object in `onFieldChange` slot 0 to `unnamed.MutableValue<String>`. It declares `onChangeModelNumberOfTickets` with that type, and it types the local `modelNumberOfTickets` in the rebind path the same way. That type is unclear. `model.numberOfTickets` is probably a `MutableLiveData<String>`. If so, the cast either does not compile or throws at runtime when the registered observable is delivered. The booking-detail, movie-list and loyalty bindings are being moved to `androidx.lifecycle.MutableLiveData` and the androidx databinding types, so this file should follow the same pattern.

Unlike those files, this one writes the type fully qualified inline, so I use `androidx.lifecycle.MutableLiveData` inline too and add no import. I leave the dirty-bit logic alone: a `BR._all` change still sets bit 0x1, and any other field id returns false. I still need to check that the view model's `numberOfTickets` really is that type. A test should bind a model, change `numberOfTickets`, and confirm the view rebinds without a ClassCastException.